The older-screens job tests have no test for a dashcam registered moments ago. Such a dashcam has no drive records, so the server returns no moveHistory for it. We need a test showing that the older home screen still shows that dashcam by name. Without it, a new device could silently vanish from the home screen.

The older-screens tests already cover the empty-state route into BlackboxRegActivity and the SOS sender number. No test follows a dashcam from barcode registration through to the older MainActivity. The risky case is a brand-new device. It has no drive records, so the server's reply has no moveHistory. If the home screen depends on that field to decide what to draw, the device name probably never appears. I want a test that pins this case.

I'll use the real flow instead of seeding the fake server's state directly. EntryHarness.returningMember sets up the user. Then I type "BC-1003-C" into et_input_barcode on InputBarcodeActivity, tap tv_reg, and settle until server.state.dongles contains that bbCtn. MainActivity needs the device's iccid stored under KEY_UUID_CATM1, which I take from the dongle just created. The test then asserts that tv_main_device_name settles to "DC-300". That model name probably comes from the fake server's dongle data, which I still need to check. No other code has to change.